In the routing screen's point list, tapping an existing route point when a "new point" placeholder row sits before it opens search with the wrong position. For [A, B, NewPoint, C], tapping C reports position 2 instead of 3, so the chosen result lands on the wrong row. Separately, when the list is at its 8-row limit and contains placeholders, adding a point to the end keeps the NewPoint placeholder and appends after it, leaving a stray placeholder in the middle. The search should target the real row, and adding a point should leave no dangling placeholder.

In processPointClicked I filter out NewPoint rows into nonDefaultRoutePoints, find the clicked point by id, and use its index in that filtered list for two things: the hint and the position in Label.OpenSearchPoint. Both branches, the "Мое местоположение" one and the prefilled-query one, pass position = index. Whatever consumes that label probably writes the selected result back into routePointsList by position, and that list still contains the placeholder. So any placeholder before the clicked row shifts the write target one row too early. That explains the off-by-one for [A, B, NewPoint, C].

The hint index over real rows is presumably right as it is. It is a logical stop number, and placeholders should not count. So I keep index for the hint. I add a separate position, taken as the clicked row's index in the full getState().routePointsList, and pass that to both OpenSearchPoint constructions. I don't want to switch everything to the full-list index, because that would change the hint numbering. The KDoc and the inline comment get updated to describe the two indices, using [A, B, NewPoint, C] giving index 2 and position 3 as the example.

In addPointToEnd, the 8-row-with-placeholders branch filters points with removeIf. The NewPoint case currently returns false, so the placeholder survives and the new point is appended after it. The comment even says it keeps placeholders on purpose. That leaves the list at the limit with a NewPoint that is not at the end. I change that branch to return true, so only rows with routeData survive and the new point becomes the last row. The KDoc and inline comment need to say this. The other branches are unchanged: overwriting row 7 on a full set of 8, inserting before a trailing NewPoint, and the plain append.

Tests should pin a few cases. Clicking C in [A, B, NewPoint, C] should emit position 3 while the hint still uses 2. With no placeholder, the two values should match. The "Мое местоположение" branch should carry the same position. For addPointToEnd, an 8-row list containing a NewPoint and an empty RoutePoint should end up with the data rows plus the new point last, and no NewPoint left.